The search screen for nearby content decides what it searches for with bare numbers: 4 for nearby posts, 5 for recruitment notices, 6 for sects. The screen that opens it chooses which tab is selected in its own way, so the two sides only agree by coincidence of the same digits. If one side is renumbered, the search screen quietly shows the wrong hint or submits nothing. I want the search screen to take its search types from the same definitions the launching screen uses, with unchanged behaviour for every type and the same default.

Right now NearPubSearchActivity keeps searchType as an int that defaults to 4. initView switches on it to pick the query hint and to show or hide martialLL and greyBgRL. queryTextSubmit switches on it again: 4 stores the keyword in NearPubHelper and opens NearPubSearchResultActivity, 5 builds an ActSearchConditionBean and opens ActSearchResultActivity, and 6 deals with the sect search and martialDistance. Any other value leaves the default hint and submits nothing. None of these numbers say which tab they mean, and they are the same values FindFragment uses for its selected tab, which is probably where the extra comes from.

The fix I want is to switch on FindFragment's NEAR_PUB_SELECTED, ACT_SELECTED and MARTIAL_SELECTED constants, and to use NEAR_PUB_SELECTED as the default, so both screens share one source of truth. I could add local constants in this activity, but that only moves the duplication. Keeping the definitions next to the tab logic that produces the value is better. Because they are used as case labels, they have to be compile-time constants, meaning static final ints with literal values. I still need to check that in FindFragment and confirm they hold 4, 5 and 6, so nothing changes at runtime. NearPubSearchResultActivity gets the same treatment for pub_type, using Config.pubTypeText, pubTypeTextImage and pubTypeTextVideo in place of 0, 1 and 2.

Some edge cases stay as they are. The team_id extra is still only forwarded for type 99, which has no named constant here, so I leave it alone for now. An unknown type still falls through both switches without doing anything. The comments that say "type 6" should probably name the tab instead so they don't go stale. Any other callers that pass raw numbers in the extras should also be checked and moved to the same constants.

A test should start the activity with each of the three types and check the hint text and the visibility of martialLL and greyBgRL. It should also submit a query for each and check which result activity opens. Finally it should start the activity with no type extra and confirm it behaves as the nearby-post search.